The user's start-latitude field is spelled mylantidude in BusRouteDetailActivity and RouteActivity, while the extra key it pairs with is "mylantitude". Readers have to be warned about the mismatch. Rename the field so it matches its key, with no change in behaviour.

In BusRouteDetailActivity the field mylantidude is filled by @Extra("mylantitude") and then put back into a Bundle under the same "mylantitude" key. A comment explains that the field name and the key disagree. RouteActivity declares its own mylantidude. It fills that field in init from the stored latitude or the changed latitude, uses it as the start point of the first searchRouteResult call, and puts it under "mylantitude" in several outgoing bundles. The key strings are already consistent, so this is purely a naming fix.

I rename the field to mylantitude in both classes and update every read and write. The key strings stay as they are, because they are the contract between sender and receiver. I also reword the comment so it states the general rule rather than the old mismatch. The annotation processor probably generates code that refers to the field by name, so the project needs a rebuild, and I should check for any other references to the old name. A test should confirm that a value sent under "mylantitude" still arrives in the next activity unchanged.